In the user privacy dialog, the privacy text can end up invisible if earlier setup hid the message view, for example because no caller message was set. A title set by resource id after the view exists may also stay hidden. Both should always show, because users must be able to read the privacy notice.

The setup code ends by writing the privacy text into tvMessage, replacing any caller message. Its visibility is left to whatever an earlier block decided. That block probably hides the message view when the caller gave no message, so the privacy text gets written into a view that is gone. The fix I want is to make the message view visible at that last step, since it always holds the privacy text from then on. Making the earlier block visibility-aware would be the other route, but the final assignment is where the text is guaranteed, so that is the right place to set visibility.

setTitle(int) has a related problem. Once tvTitle exists, it updates the text but never shows the view, so a title that was hidden at build time stays hidden. I'll set it visible there too. Other setTitle overloads probably need the same check. Tests should confirm that tvMessage is visible when no caller message was given, and that tvTitle becomes visible after setTitle(int) is called on a built dialog.